On the Youku login screen, tapping the login button after entering a username and password does nothing beyond showing the "logging in" spinner. No login request is sent and the activity never finishes. The form should actually log the user in and return the result to the caller. Separately, a failed web-based login should report the failure and close rather than leave the screen hanging.

In the click handler for the login button, both branches stop after showing the ProgressBarManager spinner. One branch runs when the captcha row is visible and a captcha code is entered. The other runs when there is no captcha, after clearing captcha_data and captcha_key. Neither branch calls doLogin, so the spinner spins forever. I'll call doLogin(userName, password, "", null) in both places. That is enough for the form path. Whether the captcha values should be passed through in the captcha branch still needs a look at doLogin's signature. The test should pin the plain form path: launch with a request code, fill R.id.login_username and R.id.login_pwd, click R.id.login_btn. It should then expect the activity to finish with RESULT_OK and a serializable "UserAuthInfo" extra.

In the WebView URL handling, the branch that would proceed to log in has no else. When that branch does not apply, nothing happens at all. If a callback is registered, it should get onLoginFailBack(THIRD_TYPE.YOUKU, null) and the activity should finish. Because mILoginCallBack is static, a callback left over from an earlier session could receive this failure. So both launch overloads should clear it to null before starting the activity. Callers that want the callback probably set it after launching, though that still needs checking.